The verify-basic-info flow is built from step fragments: phone, identity, bank card, truth, work info and signature. Each step repeats the same toolbar setup: empty back title, the black back icon, a title, an empty right title, and back popping the fragment stack. Each step also casts its activity itself to show the next step, and the presenter-backed steps repeat the same loading and error handling. Any change to how a step looks or navigates has to be made in every fragment. The steps should share one definition of this behaviour, and what users see should stay the same.

WorkInfoVerfiyFragment extends Fragment and implements MDToolbar.OnMenuClickListener. In onCreateView it configures binding.toolbar field by field with the title "工作信息". On the next button, once the name and contact check passes, it casts requireActivity() to VerifyInitialInfoActivity and calls showFragment(new SignatureFragment()). onBackClick pops the support fragment manager's back stack, and onRightClick does nothing. TruthVerfiyFragment, PhoneVerfiyFragment and IdentityVerfiyFragment have the same block. The two presenter steps also carry identical empty showLoading and hideLoading methods and a showError that toasts through ToastUtil.showError.

I'm adding an abstract base, VerifyStepFragment, that extends Fragment and implements the menu listener. It provides setUpToolbar(toolbar, title), showStep(next) holding the single activity cast, the back-pop and no-op right click, and default loading and error methods the presenter views can use. I chose a base class over a static helper because the listener methods and the contract methods would otherwise still be repeated in each fragment, and a helper can't supply them. Here the work info step keeps its contacts picker, its onActivityResult cursor handling, the "请填写姓名和联系人" check and its hardcoded request code 1. Only the toolbar, the next-step call and the listener methods move to the base.

The imports of Fragment, MDToolbar, R and VerifyInitialInfoActivity go away, while ToastUtil stays for the validation toast. The remaining steps, probably bank card and signature, need the same treatment. Whatever else hosts these fragments still needs a look, because showStep assumes VerifyInitialInfoActivity. A test should check that each step shows the same title and back icon as before, that back pops exactly one step, and that the work info step moves on to the signature step only when both fields are filled.